Preset geometries build their adjust values ("adj1", "adj2" defaults) with the same type name used for general guide values. That blurs adjust handles with computed guides and makes the geometry code harder to read. Adjust values should carry a distinct, clearly named type throughout.

Right now PresetGeometryAdj2 passes its two defaults, adj1 and adj2 at 50000, into Geometry2DPPTXUnsupportedProps as a GuideValue array. The computed guides next to them, such as maxAdj2, are built as GeometryGuide. The name GuideValue hides the fact that these entries are user-adjustable inputs and not guides. The same pattern appears wherever adjustments are built or copied: PresetGeometryAdj3, Geometry2DPresetFactory, ShapeStyleState's lineDashes copy, and ConnectorFormatUpdater's rescaling of adjust values.

The approach is a rename to AdjustmentValue across every use. Converting each call site by hand would leave two names for one concept, so I rather rename everywhere. The same names and values move to the new type, so behaviour should not change. In this file only the array type and the two constructor calls change. The guide list and path arrays stay as they are. Tests should check that the preset still yields adj1 and adj2 at 50000 and renders the same geometry.